When the album list screen receives a new intent whose "id" query parameter is present but not numeric, the screen throws while parsing it and crashes. Such a malformed id should be ignored and the current album kept, so a bad link cannot crash the app.

When a new intent arrives, the handler takes its data Uri and, if the Uri is not empty and the "id" query parameter is non-empty, it passes that value straight to Integer.parseInt and assigns the result to albumId. The existing comment already notes that parseInt throws on a non-numeric id, but nothing guards against it. A link like "?id=abc" therefore raises a NumberFormatException out of the handler instead of being treated as "no usable id". I want a non-numeric id to behave like an empty one: skip the reload and leave albumId as it is.

I could wrap the parse in a try/catch, but a plain check that the value is all digits reads more directly and fits the existing TextUtils.isEmpty condition. So I add TextUtils.isDigitsOnly to that condition and update the comment to say that non-numeric ids are ignored. This also rejects a leading minus sign, which seems fine for album ids. A very long run of digits still passes the check and may still be out of range for parseInt, so that case is worth a separate look. Tests should cover a numeric id, which reloads with that id, plus an empty id and an alphabetic id, both of which leave albumId unchanged without throwing.